When the stations map screen is re-created, for example after the device is rotated, the selected station's panel and its weather disappear, and the station list is requested again. After re-creation the map should show the same selected station and its weather again. The first Back should clear the selection and the second should leave the screen.

Today StationsMapFragment assigns viewModel.onStationChanged in its setup. When a selection changes, that callback shows the station view and the weather, but nothing replays the current selection when a new fragment attaches to the surviving view model. In the map-ready callback, the fragment also calls viewModel.requestStationList() unconditionally. So after a rotation the panel stays hidden even though the view model still holds the selection, and the stations are fetched again. The fix: right after wiring onStationChanged, if viewModel.getSelectedItem() is non-null, invoke the callback with it and true. For the map, read getStationsLiveData().value and call showStations on it when its data is present, otherwise request the list.

I am not rebuilding the UI from saved instance state. The view model already holds what is needed. The fix relies on the view model keeping its state across re-creation, and I will confirm that it does. I also need to check that the Back handling reads the same selection, so that the first Back resets it and the second finishes the activity. The test should tap Paris Orly, recreate the activity, and then assert three things: the panel is visible with the name "Paris Orly", the weather text reads "23°", and Back behaves in two steps.